Typing a lone "-" or a number past the int range into the amount field crashes the app. The watcher tries to cap the amount at DialogHelper.readTimeoutMs and fails on text that isn't an int. Such text should just stay in the field, and the cap should keep working for ordinary numbers.

In DigitInputWatcher's default branch, the watcher checks that the text is non-empty and then calls Integer.parseInt on it. If the result is greater than DialogHelper.readTimeoutMs, it rewrites amountInput with the cap. The rewrite fires the watcher again with a value equal to the cap, so it stops there. The parse assumes the text is always a valid int. A lone "-" or a very long digit string throws NumberFormatException inside afterTextChanged, and nothing catches it.

I'll wrap the existing check in a try and catch NumberFormatException, then leave the text alone. The branch returns right after, so nothing else needs to change. I'm not doing this as a guard ahead of parsing, because catching the parse failure covers every non-int case at once. The sibling watchers need the same treatment. A test should feed "-" and an over-range string and expect no exception and the text unchanged. It should also feed a value above the cap and expect the field reset to the cap.